The offline shop detail screen shows the header, address and coupons, but none of the shop's goods, even though the product list is already fetched for it. Users browsing a shop can't see what it sells or open a product. The shop's goods should appear below its coupons, and tapping one should open that product's goods detail screen.

The view callback showProducts receives the shop's List of ProductCouponResponse.Product from the presenter, but its body is empty, so the data is thrown away. The fragment already imports NearByHotSaleInfoLayout, which is probably the layout behind R.id.layout_products, so I'll look that widget up from getView() inside showProducts, hand it the products through setData, and set its OnItemClickListener. The callback gives a position and a productId. I'll use the productId and start OfflineGoodsDetailActivity with the fragment's activity, the same way coupons lead to CouponDetailActivity. This keeps the list rendering inside the existing widget rather than building rows by hand in the fragment. I'll also update the class comment to say goods are shown.

One edge case is an empty list. Whether setData handles that cleanly still needs a look. Another is showProducts arriving after the view is gone, since getView() would then be null. In the test, after the coupon step, I'll wait for a known product name to show up. Then I'll click the first child of layout_products and check that the next intent targets OfflineGoodsDetailActivity and that its "id" extra is the product's id.